The generated bindings wrap the optional no-data include inconsistently. Some call `LayoutNoDataBinding.bind`, others `NoDataBinding.bind` or `NoDataBinding.bindView`. Every screen should reach the no-data include through one consistent entry point, so the empty state behaves the same on all of them.

In this HomeScreenBinding constructor, slot 2 holds the optional no-data include. When that view is present it is wrapped with `LayoutNoDataBinding.bind`, and when it is absent null is passed to the superclass. Across the other binding classes the same include is wrapped through a mix of `LayoutNoDataBinding.bind`, `NoDataBinding.bind` and `NoDataBinding.bindView`. I am standardising every call site on `LayoutNoDataBinding.bindView`. The method name probably avoids ambiguity with some other `bind` overload, and one class with one method name keeps things uniform. I keep the null guard unchanged because the slot can be empty. Only the wrapping call changes: the slot indices and the argument order stay as they are.

Other binding classes need the same edit. I should still check that `LayoutNoDataBinding.bindView` exists with a View parameter. It should return a type each superclass constructor accepts, which matters most where `NoDataBinding` was used before. I also need to look for leftover callers of the old methods. A test should inflate a layout both with and without the no-data include and assert that the field is non-null in the first case and null in the second.